The bulk insert for inverter data has two failure modes. If a row has no date_int, building the per-device newest-date map throws a NullPointerException. That can happen when the device already has an entry in the map, because compareTo is called on the null value. The whole batch then fails instead of being written. An empty list is also sent to the database as a statement with no rows. A row without a date_int should still be inserted and simply not count toward the device's newest date. An empty list should not reach the database at all.

In insertInverterDataBulk the loop keeps maxDateInt, a map from deviceId to the largest date_int, compared as a string. The first row for a device is stored as it is. Later rows call pojo.getDate_int().compareTo(...), so a null date_int on any later row of the same device throws. A null stored first is probably also a problem, because a later non-null compareTo(null) would throw too. I treat a null date_int as "no information": it neither seeds nor updates the map. I put that test first in the chain so that neither the seeding branch nor the comparison ever sees a null. The row itself still goes into the values clause as before. I leave the string-ordering caveat in the comments alone, because fixing it is a separate matter.

The statement is built by appending one values clause per row and then run as a single executeNonQuery. With an empty inverterData no values are appended, and the incomplete SQL would still be executed. I wrap the try/catch/finally in a size check so an empty list skips the database call and returns affectedRows unchanged. I keep the existing logging inside the guarded block. I would rather guard at the point of execution than return early, because I don't want to step around any later code after the loop that uses maxDateInt.

The same pattern exists in the radiator, thermometer, solar-inverter and environment DAOs, so they get the same null guard, and the radiator and thermometer DAOs get the empty check too. Tests should cover three cases: a batch where a device has one null date_int and one real one, which should insert both rows and record the real value; a batch whose only row for a device is null, which should leave that device out of the map; and an empty list, which should return 0 without running a statement.